The challenge detail screen's view model no longer lines up with the shared contracts the rest of the app now uses, so it does not build. Its completion LiveData use `Unit` for "no payload" while sibling view models have moved to the shared empty marker type. Its form items are exposed as an untyped list. Its calls into the join and delete use cases, the gallery model and the participants tracker no longer match their signatures. The view model needs to match those contracts again, with no change to what the screen does, so the module compiles and observers get proper types.

`ChallengeDetailViewModel` currently exposes `joinChallengeCompleted`, `deleteChallengeCompleted` and `showChallengeCompleted` as `MutableLiveData<Resource<Unit>>`, and `eventFormListItems` as `Resource<List<Any>>`. The neighbouring view models (`EventDetailsViewModel`, `EditEventGuestsViewModel`, `ImageViewerViewModel`) are being moved to `Resource<Empty>` from the ui utils package and to concrete item types such as `EventFormCardItem`. I want this class to follow the same convention so fragments that observe these streams see one consistent shape across screens. Typing the form list as `EventFormCardItem` also removes the `Any` that an adapter would otherwise have to cast. The mappers `toSimpleFormQuestion`, `toMultipleFormQuestion` and `toTextFormQuestion` probably already produce that type, but I still need to check they do.

The use-case call sites are the part that actually breaks. The delete and join flows pass an `onSuccess` callback. These use cases probably complete without a value now, so the right hook is `onComplete`. The bodies stay as they are: delete sets `Resource.success()`, and join sets `Resource.success()` and then calls `getChallenge(false)`. `JoinChallengeUseCase.Params` now names its fields `isAccept` and `formAnswers` instead of `attend` and `answers`. I map the local `attend` flag onto `isAccept` and keep passing `formAnswers`. The `onError` branches stay unchanged: join reports `Resource.fail(it)` and delete reports `Resource.failUnknown()`.

For `GalleryElements` and `eventDetailTracker.trackActionParticipants`, the named arguments no longer resolve. I could look up the new parameter names and keep named calls, but positional arguments in the current order (gallery data, position, challenge id; and event id, owner id, title) hold up against a rename. The other view models appear to construct these the same way. The cost is that positional calls depend on order. If the owner id and the title were ever swapped in the tracker signature, the compiler would not notice, because both are probably strings. So I need to confirm the declared order of both before relying on it.

Some behaviour is deliberately left alone. The comments already note two things. `onImageClicked` passes `position` on unchecked against a list that may be empty. `onSeeParticipantsClicked` navigates even when no challenge has loaded, while the tracking call is skipped. I'm not changing either. `Resource.success()` with no argument has to work for `Empty`. That probably means `Resource` supplies a default empty value, which I should check, because the same no-argument call is made in the join and delete paths.

Other things have to move with this. Any fragment observing these LiveData and pattern-matching on `Resource<Unit>` must switch to `Empty`. The form adapter must accept `EventFormCardItem`. Tests for this view model should pin down several things: a successful join emits loading, then success, then triggers a reload of the challenge. A successful delete emits success through the complete callback. A failing join surfaces the error. The join params carry `attend` as `isAccept` along with the accumulated answers. The participants tracker receives id, owner id and title in that exact order, which guards the positional call.